When the request passed to reqWithProgressDlg throws, the user gets no feedback at all. No dialog appears and the error is only printed to the log. A failed submission should tell the user, the same way a timed-out request does, through the result callback (by default a "submit failure" snackbar).

Today reqWithProgressDlg calls `call()` first. Only after it returns does it create or reuse `reqProgressDlg` and call `showWithTimeout(15L, resultCallback)`. If `call()` throws, control jumps to the catch block. That block only prints the stack trace, so `resultCallback` never runs and the user sees nothing. The same silent path also catches any exception thrown while building or showing the dialog.

The simplest fix is to invoke `resultCallback()` in the catch after logging. Callers already treat it as the failure handler, and its default shows the `submit_failure` snackbar. I considered building the dialog before `call()`, but that would change the ordering the comment documents and would leave a dialog hanging on failure. I also update the comment to describe the new behaviour.

A test should pin down two things. First, a throwing `call` invokes `resultCallback` exactly once and shows no dialog. Second, a successful `call` still shows the dialog and does not fire the callback right away.